When one screen opens another and then finishes, AppState loses track of which screen is showing. A later 401 reply then has no screen to show the auth-error alert on, so the user is never sent back to login. The screen that is actually visible should keep the alert.

BaseActivity sets AppState.currentActivity to itself when it is created and sets it to null unconditionally in onDestroy. Take login opening sign-up and then finishing. Sign-up has already registered itself as current. Then login's onDestroy runs and wipes the reference, so a 401 that comes in while sign-up is in front finds no activity to host the auth alert. There is a second problem with the same shape: when a screen on top closes, the screen underneath becomes visible again, but nothing points AppState back at it.

The fix has two parts. onDestroy should only clear the reference if it still points at this activity. onResume should set currentActivity again, so a screen that comes back into view reclaims it. I'd rather do this than move all registration into onResume, because the set at creation time already covers new screens. The test should build login and sign-up, destroy login, trigger a save that gets a 401, and then assert that the alert shows and that currentActivity is the same object as sign-up.